The spring and SubcomposeLayout helpers in h6 still take and return opaque types (e72, c92). Callers cannot tell from a signature what they pass or get back. They should carry descriptive types so the spring spec and the subcompose layout state read clearly where they are used.

Today h6.spring builds an e72 from a damping ratio, a stiffness and a visibility threshold. Bits 1, 2 and 4 of defaults replace those with 1.0f, 1500.0f and null. h6.J takes a c92 state and forwards it to CollectionUtils.subcomposeLayout. The names say nothing about what the values are. I am giving both types readable names, SpringSpec and SubcomposeLayoutState, so the bodies in h6 only change in the types they mention. The defaults logic and the forwarding to subcomposeLayout stay exactly as they are.

Keeping the signatures on the old names and casting is not worth it, because the same types run through other code. CollectionUtils.subcomposeLayout, z82's state field and constructor, and nz0.InterruptionSpec all use them and have to move to the new names at the same time. Other references to e72 or c92 probably exist elsewhere and still need a look. A test should check that spring honours each default bit separately and otherwise passes its arguments through unchanged.